The members injector for the nested YLMypageTwoViewFragment is typed against the unclearly named types a_2 and b_2, imported from the packages dl and uj, instead of the standard injection interfaces. Other injectors in the SDK are being moved onto javax.inject and dagger types. This one should match them, so it is readable and works with code that expects a standard MembersInjector and Provider.

Today the injector class implements b_2 from uj, parameterised on YLMypageFragment.YLMypageTwoViewFragment. It holds an a_2 from dl for the MyPageTwoViewModel.Factory provider. Both the constructor and the static create take that a_2, and create returns a b_2. The names say nothing, and they tie this file to odd packages. The sibling injectors, such as YLPhotoFragment_MembersInjector and YLPhotoAssetFragment_MembersInjector, are moving to javax.inject.Provider and dagger.MembersInjector, and this one should follow. I swap the two imports and change the implemented interface, the field type, the constructor parameter and the return and parameter types of create. The field name viewModelFactoryProvider and the body of create stay as they are.

I prefer the standard types over some local alias because callers and components probably already speak in Provider and MembersInjector. The rest of the file, which likely holds the injectMembers method and a static field setter, still needs a check: any other use of a_2 or b_2 there must switch too, or the file will not compile. Whatever component builds this injector probably also passes a_2 today, so it needs the same switch. A test should check that create returns a MembersInjector. It should also check that injecting a fragment puts the factory from the given Provider onto it.